The address screen tests press several buttons back to back: the region row, the region dialog's 确定, 保存, the row's delete and then 删除 in the dialog. A click that follows another before the main looper has run gets dropped, so forms are not saved and deletes are not confirmed. Picking the region also takes whatever dialog opened last, which may not be the region picker. Each tap should behave like a real user's and always register. The region picker should be found reliably. Tests for other screens in this package need the same tap behaviour.

Right now the address tests call performClick directly and usually do not let the main looper run in between. In pickRegion, each row click is followed by ShopStandIn.idleUntil(() -> true), which probably just runs whatever is pending once. The final 确定 click is not. In save, the 保存 click follows 确定 with only an assertEquals and a setText call in between. In the default/delete test, the tv_delete click is followed at once by the 删除 click in the confirmation dialog. The same pattern shows up for tv_add, tv_bianji, tv_moren and the picker row.

The cause is that the views are bound through ButterKnife, which accepts only one tap per frame. Its click listener most likely switches itself off on a click and posts the switch back on to the main looper. Until that posted work runs, a second click on any bound view is ignored. A real user can't tap twice inside one frame, but a test calling performClick twice in a row can. So the second click of each pair quietly does nothing: 保存 after 确定, or 删除 after the delete icon.

I could add an idle call after every click site by hand, or try to switch off the debouncing in tests. Hand-placed idles are easy to forget, and the next test written will hit the same trap. Changing how ButterKnife behaves would stop the tests from matching what the app actually does. A small static helper keeps the real app behaviour and makes each tap match a user's. It does the click and then lets the main looper run what the click posted. It has to be static and package-visible on this test class, because a new test for the favourites, footprints and other personal screens in the same package imports it, along with shows, withText and signedIn. I will route every click in this file through the helper, including the region row clicks that already idle, so there is one way of tapping.

For the region picker, ShadowDialog.getLatestDialog() returns the most recently shown dialog. If anything else opens after the picker, perhaps a loading dialog from the form's requests, root ends up pointing at the wrong window, and shows(root, name) never becomes true. I will instead walk ShadowDialog.getShownDialogs() and keep the last one that is an SSQDialog, which needs an import of com.example.dpnmt.dialog.SSQDialog. If no picker is showing, picker stays null and the test fails with a null pointer. That is an acceptable and loud failure. The delete confirmation still uses getLatestDialog. That should be fine because it is opened by the tap just before, but it is worth keeping in mind.

Some things need care. The helper relies on idleUntil(() -> true) actually draining the looper's due tasks before it checks the condition. I should confirm that in ShopStandIn rather than assume it. Tapping the region field still hands over to pickRegion, which waits on shows for each row as it arrives. The extra idle from the tap does not change that wait. The picker-row tap is followed by a synchronous isFinishing check. The click handler presumably calls finish right away, so idling after it should not hurt.

The tests should pin down the whole flows: an address added with a region picked saves and the form finishes, and an edit saves the new street. Setting a default reorders the list and shows 设置成功. Delete through the dialog leaves one address and shows 删除成功. Picking from the list stores the address_id. None of these should depend on clicks happening to land in separate frames.